When the purge editor opens with no model loaded, it can fail: it still tries to relabel and shrink a tab that isn't there, and its dirty check touches a page that was never created. The editor should simply stay usable with zero pages.

Right now hideTabs runs its single-page cleanup whenever getPageCount() is at most one. When no model loads, there are no pages, yet it still calls setPageText(0, "") and shrinks the tab height, and index 0 does not exist. Likewise isDirty takes super.isDirty() and then calls purgePage.setRefreshEnabled, so with no model loaded purgePage is probably null and the call fails. I narrow the hideTabs condition to exactly one page, so zero pages leaves the tab strip untouched. In isDirty I return the super result early when purgePage is null, because there is no page and no refresh action to follow.

I could wrap each purgePage use in its own null check. A single early return is clearer and keeps the refresh toggling logic unchanged. The same fixes go into the base CronEditor.hideTabs and DeliveryScheduleEditor.isDirty, which has the matching deliveryPage pattern. A test should open the editor without a model and check that hideTabs and isDirty return without error. With one page, the label should still be cleared and the tab shrunk.